The plugin tests in PluginTest are flaky. The version-check test sometimes fails on a cold start, because the plugin loads in the background and can still be loading after the test stops waiting. The token-invalid restart test checks the game's callbacks but never checks that the plugin's own screens close afterwards. The tests should be reliable and should cover the screens closing.

In the version-check test I open GdCheckVersionActivity and then assert that events reads "success;". The plugin loads on a background task. On a cold start that task can still be running when settle()'s quiet period ends, so events is still empty and the assertion fails at random. I could lengthen settle()'s quiet time everywhere, but that would slow every test. Instead I'll loop on Launch.settle() until events is non-empty, with a 30-second wall-clock cap so a real failure still ends in the same assertEquals and doesn't hang. The loop stops at the first event, so the exact-string check still catches any extra or wrong events.

In the server-check test, open() already returns the activity, and I currently throw it away. I'll keep the GDSDKActivity it returns. After "success;restart;" I'll assert isFinishing() on it, which pins down that the plugin's screens close when the session is invalidated.